The helper our windows call to show and hide the busy cursor during server syncs is named setDisplayState. That name sounds like it controls window or field visibility, and it is easy to confuse with the real visibility calls sitting right next to it. Rename it everywhere to something that plainly says it toggles the wait cursor. The behaviour of the itinerary window and the others must not change.

In the itinerary window, the load code calls CursorFunctions.setDisplayState(true) before it refreshes the beacon's itineraries from the server. It calls it with false on the failure path, just before the "service momentanément indisponible" message, the window close and the return. It calls it with false again at the end, right after mWD_ZR_1 is made visible. That last pairing shows the problem: setProp(PROP_VISIBLE, …) and setDisplayState sit on adjacent lines, so a reader can easily think both control visibility. The Balises, Perimetres and Plages windows, and the Valider_distance button, use the same pattern, and the Perimetres window and the Valider_distance button have comments warning that every exit must pair the true call with a false one.

I'm renaming the method to setWaitCursorState rather than adding an alias. An alias would leave both names in use. Each call keeps its argument and its position, so every early return still clears the cursor. Other callers in files not yet updated still need a look, because any one I miss will stop compiling. No test should see a difference in behaviour. The build should have no references to setDisplayState left.